The plant list fragment's null checks, uninitialized-property guards and null-tolerant equality test all go through a helper class with unclear, single-letter method names (h, g, m, c). A reader cannot tell which call checks a parameter, which checks an expression value and which reports a missing view model. The same helper is used across other fragments and delegates. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime intrinsics, with the same runtime behaviour. The code should read plainly and stop depending on an opaque local helper.

Right now the fragment leans on `w7.f_2` throughout. In `onCreateView` it calls `f_2.h(inflater, "inflater")`. In `onViewCreated` it calls `f_2.h(view, "view")`. After `getViewLifecycleOwner()` it calls `f_2.g(viewLifecycleOwner, "viewLifecycleOwner")`. Wherever `plantViewModel` is null it calls `f_2.m("plantViewModel")` followed by `throw null`. The click handler picks the external detail view with `!f_2.c(plantDetail.plant.isWatered, Boolean.FALSE)`. From the call shapes, h is probably a parameter null check, g an expression-value null check, m the lateinit-style "uninitialized property" failure, and c a null-safe equals. The names don't say any of that, and that is the whole problem.

Kotlin's runtime already has exact equivalents under readable names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I could rename the methods on `f_2` instead. That would still leave a private copy of library code to maintain. Calling the intrinsics directly removes that copy and makes each check self-explanatory. Before swapping, I still need to confirm that each `f_2` method really matches its intrinsic: the exception type it throws, the message built from the name argument, and null handling in `c`. If any differs, the swap changes behaviour. I also need to check that the Kotlin stdlib providing `Intrinsics` is on this module's classpath.

The equality edge case matters most. The comment promises that a null `isWatered` counts as "not exactly FALSE" and takes the external path. `areEqual(null, Boolean.FALSE)` is false, so the negation is true and null still routes to `ARGS_PLANT_ID_EXTERNAL`, which matches the intent. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The intrinsic always throws, but javac doesn't know that, and the statement keeps the branch terminating. The `plantViewModel == null` guard in the categories path keeps the same shape.

This file only needs the import swapped and every call site updated. The other fragments and the slider delegate have the same pattern and get the same treatment. Some write the fully qualified `kotlin.jvm.internal.Intrinsics` inline, and at least one also replaces a similar opaque preferences helper with `PreferenceManager.getDefaultSharedPreferences`. Once every caller is converted, `w7.f_2` may have no users left. Whether it can be removed depends on a project-wide search.

A test should pin down four behaviours. `onCreateView` with a null inflater throws a null-pointer error that names "inflater". Reaching the `plantViewModel` guard with no view model throws `UninitializedPropertyAccessException` mentioning "plantViewModel". A plant with `isWatered` null or true opens the external detail by `externalId`. A plant with `isWatered` false and an id other than -1 opens the local one.